On Android 14, an app that targets SDK 34 or higher must say whether each runtime-registered receiver is exported. Our receivers for download progress updates and for finishing the player activity say nothing. They can crash on registration, and today they also accept these broadcasts from other apps. These internal broadcasts should reach only our own app, and a test should guard that behaviour.

At the moment, DownloadBroadcastReceiver.register calls context.registerReceiver with only the intent filter, and AbsPlayerActivity registers finishActivityMessageReceiver for FINISH_PLAYER_ACTIVITY in the same way. Neither passes an export flag, which Android 14 requires once the target is 34 or more. The senders are DownloadBroadcastReceiver.sendBroadcast and ExoPlayerService's onFinish, and both send implicit intents with no package set. A receiver marked not exported is meant to get our own broadcasts, but I will still set the package on both intents so that they are plainly aimed at us and do not depend on implicit delivery. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload with a flag. The compat call handles older API levels itself, so I avoid writing SDK version branches at each call site.

The test goes in PhoneDownloadsTest. It switches on Robolectric's robolectric.validateReceiverExportFlags property while registering, so a missing flag fails the way it would on a device, and it clears the property in a finally block so other tests are not affected. Then it sends an update with a sample id through the receiver's own sendBroadcast and idles the main looper. It asserts that the callback received exactly that id, and it checks that the registered receiver's flags include RECEIVER_NOT_EXPORTED. This pins down both that delivery still works with the package set and that the receiver is not exported. At the end it unregisters the receiver.